The lesson-status helper and the locked-lesson check have moved to a new package, and the lock check is now called on the lesson item itself. This label-info fragment still points at the old location and old call form, so it no longer builds. It should use the relocated helpers and keep tap handling exactly as it is.

Right now the fragment imports `LessonStatusManager` and `isLockIngLesson` from `com.dalrotia.facetoface.util` and calls `isLockIngLesson(iipChildBean)` as a free function. Both now live in the `unnamed` package (the name itself is unclear), and the lock check is an extension on the child bean. Sibling fragments such as `ClassSupportFragment` and `ClassServerFragment` get the same treatment, calling `item.isLockIngLesson()`. Those siblings also swap `LessonStatusManager.getInstance()` for `LessonStatusManager.instance!!`. I could keep a free-function wrapper around for old callers, but two spellings of one check would only drift apart. So I update the two imports and this one call site.

The order in the click path has to stay the same. `skipBackRefresh = true` is still set before the lock check, so tapping a locked item still arms the refresh for the next `RefreshNwnList` or `TRefreshAllExercise` event. The `getModule_type() != 21` branch is untouched. I still need to look for any remaining `LessonStatusManager.getInstance()` calls in this file. A test should confirm that a locked tap sets the flag and returns early, and that an unlocked item still reaches the non-package path.